The upload/post package still logs through the old `app.video.ugc.common.log.LogUtil` and imports `ApiResponse` from its old package. That leaves it tied to a common module the project is moving away from. The post-queue listener and the other upload classes should use the project's current logger and API response type. Their log output and behaviour should stay as they are.

Today `PostQueueListener.onStart` logs through `LogUtil.logLocalWarn`, using `VideoPostManager.getTag()` as the tag. The message reports whether the posting client is null and whether the pending queue already holds the client's videoFlag. The other upload classes (`PostClient`, `ApplyObserver`, `ConfirmObserver`, `UploadObserver`, `FileHashObserver`) also log through `LogUtil.logLocalWarn`, but with `PostClient.TAG` as the tag. Several of them also import `ApiResponse` from `app.video.ugc.common.api.model`. The need is to drop these dependencies on the old common package, not to fix any bug.

I am keeping the call shape, so `logLocalWarn(tag, message)` on `app.log.FileLogger` takes the same arguments. That makes this a pure import-and-receiver swap. I am not wrapping the logger or routing calls through `PostClient.TAG` for this class, because the tag and message text should stay byte-for-byte. The same goes for `ApiResponse`, which moves to `app.client.video.common.api.result`. I still need to confirm that it keeps the same methods used here (code, payload, toString). Every file in the package has to move together, or mixed imports will break the build. A test should check that the queueing logic is unchanged: the first starter becomes the posting client, and a flag that is already queued is not added again.